The folder browser operation tests click dialog buttons and answer message boxes with their own private helpers, which repeat the ones in the profile dialog tests. Because the button is pressed synchronously, a button that opens a modal message can block the test. Answering a message depends on taking a snapshot of open windows beforehand, and it never waits for the message to close. Several prompts in the delete sequence are answered without their wording being checked. I want one shared way to press buttons and answer messages by their text, so these UI tests are simpler, stricter and less prone to hanging or flaking.

Today FolderBrowserOperationsTest has its own helpers. There is a recursive all(Container, Class), and press, which finds an AbstractButton by its text and runs doClick through SwingUtilities.invokeAndWait. There is also answer(Set before, String button): it waits for a visible window that is not in the before set and contains a JOptionPane, presses the button, and returns the pane's message so the caller can assert on it. Every caller has to take windows() first. The delete test retakes it between consecutive prompts. The file also repeats the sequence "snapshot, menu(spec), newWindow(before, type)" several times outside chosen.

The main weakness is that press blocks. If the OK on EditLinkDialog leads to a modal "already a folder named Beta" message, invokeAndWait does not return until that modal closes, and the test thread that is meant to answer it is the one waiting. Detecting a message as "a new window" is also fragile. Swing may reuse dialog windows, and nothing waits for a pane to go away, so a following answer could pick up the pane that was just answered. The delete test makes this clear: the third and fourth prompts are answered with no check on what they ask.

ProfileDialogTest already has the better forms. Its click presses on the Swing thread with invokeLater, so a modal can open without stalling the caller. Its answer(text, button) looks through showing windows for a JOptionPane whose message contains the text, clicks the button, then waits until the pane is no longer showing. I'm moving all, click and answer into FolderBrowserFixture as public statics and deleting the copies in both tests. ProfileDialogTest already imports helpers statically through FolderBrowserModTest, so it can take these three the same way; that class probably inherits them from the fixture, but I should confirm it does. I am not keeping a before-set variant. Matching on the message text does the work of the old assertEquals. It also removes the window snapshots, and because it waits for close, back-to-back prompts cannot be confused.

The message checks change slightly. Before, "Far cannot be reached." was compared to the first line of the message, and the paste-into-itself case checked endsWith. Containment covers both. A wrong message now shows up as a waitFor timeout on "the message …" instead of an assertion failure, which is acceptable. The delete test now states each prompt: "Delete b-notes?", the Alpha folder prompt answered No, "Delete a-page?" answered Yes, "Delete c-pic?" answered Cancel, and the Alpha prompt again for "Yes to All". Because click is asynchronous, the checks that followed a press were already waitFor conditions and still work, and "the dialog again" still waits for the reopened EditLinkDialog.

I'm also splitting chosen into shows(spec, type), which snapshots, runs the menu and returns the new window, and chosen, which selects the label and then calls shows. The places that used setSelectionRow or clearSelection before opening File/Open, File/New Folder or Edit/Properties... call shows directly. The unused Component, Container, AbstractButton and JOptionPane imports come out of this test.

The tests should pin down each prompt's wording and order in the delete flow, the duplicate-name message on both the new-folder and rename paths, and the message dialog closing before the next step, all without the test thread blocking on a modal.